The background task's action dispatch is hard to read and review. Each branch carries numbered copies of the same local names (url3, openConnection4, topicDownloadModel5, metricBuilder2, e5), and the file download loop uses opaque names like bArr, i and i2 for its buffer and byte counters. Readers have to work out which counter means what before they can trust the progress logic. I want every branch to use clear, consistent local names that say what each value is. Nothing else should change: the same connections, progress posts, error handling and metric calls.

The run method switches on an action number, and each branch pulls its inputs out of first, second and third by casting. The branches that fetch a content length (1, 2, 3, 5, 6, 7) all open an instrumented URLConnection, connect, read contentLength and post a runnable to the activity's UI thread. Branches 12 to 14 build a PerfMetric and hand it to the TransportManager with a process state. The local names carry numeric suffixes that only count how many times the name has appeared in the method, such as url3, openConnection5 and applicationProcessState4. Some of them are also wrong: the VideoDownloadQuality value is called topicDownloadModel.

Each when branch has its own block scope in Kotlin, so the suffixes are not needed. I can use the same plain names in every branch: url, openConnection, downloadQuality, transportManager, metricBuilder and applicationProcessState. This also makes the branches look alike, which helps since the comments already say that 12, 13 and 14 differ only in the metric they attach. Branch 1 already reads openConnection.contentLength under that name, so the other branches will match it. In branch 2 the String parameter is already called url and is logged as url, so the URL object needs a different name. I'll call it requestUrl. Before I settle on openConnection there, I still need to check the earlier part of branch 2 for any other local with that name.

The download branch matters most. bArr becomes buffer, i becomes totalRead and i2 becomes bytesSincePost. The comment there currently has to explain that "i counts all bytes read and i2 counts bytes since the last post". With real names, the comment can state the same fact in terms a reader can follow. I'll keep the 153600 threshold, the strict greater-than check, the reset to zero after each post, and passing the running total plus contentLength to DownloadProgressRunnable with the final argument 0. The read-loop comment mentions read(bArr), so it changes to read(buffer) to stay accurate.

The exception variables get the same treatment. e2 in the download catch and e5 in the task-continuation branch become e, since each is the only exception in scope in its catch block. The one inside the finally block's nested try I'll name closeError instead of another e. It is a different failure from the download error, and the distinct name keeps a reader from confusing the two even though the scopes don't overlap. The IOException handling stays as it is: the partial file under customName is deleted and a DownloadErrorRunnable with code 9 is posted.

I'm not considering anything beyond renaming locals. Pulling the repeated connect-and-measure code into a shared helper is tempting, but the branches pass different runnables with different argument orders and trailing codes (DownloadLabelRunnable with 1, 2 or 3, ContentLengthUpdater with 2). Merging them would mix a structural change into a readability pass and make review harder. No public names change, so no other file should need edits. I'll still compile to confirm that no shadowing or name clash appears inside a branch.

Because behavior must not change, the existing tests should pass unmodified. For the download loop, a test should pin down the following. With a stream longer than 150 KB, progress posts carry the cumulative byte count. A post happens only once the count since the last post exceeds 153600, and that count resets afterward. On an IOException the file is deleted and the error runnable is posted with code 9. For the metric branches, a test should check that the right metric type reaches TransportManager.e with the given process state.